In EntityInfo, the loop that builds the list of entity actions uses a vague local named tempMap for each action entry. The same vague naming shows up elsewhere in the module, such as temp, a0, and isTrueOne. This makes the code harder to follow. The entry should get a name that says what it holds, with behaviour left exactly as it is.

The loop over ops looks up each op's PROP_TYPE in actionTypes. For every recognised type it builds a map holding PROP_INDEX (actionList.size() + 1), PROP_NAME (the op's key), PROP_TYPE and PROP_LABEL, then appends it to actionList. When the key is "save", it calls addVirtualActions(actionList) and then overwrites the label of that same map with the "新增+修改" format. The variable is called tempMap, but it is not temporary. It is the action record, and it is changed even after it has been added to the list. That post-add relabel is exactly where the vague name hides what is going on.

I will rename it to action and nothing else. I am not moving the relabel to before addVirtualActions or before the add, because that could change how the virtual actions and their indices are laid out. This is a pure local rename, so nothing outside the method depends on it. A test would only need to confirm that the action list's index, name, type and label, including the save label, come out the same as before.